The app's hand-written dependency component is out of step with the classes it builds. The ad manager, payment manager, player statistics controller and login view-model factory all need new collaborators. The component interface now exposes the billing service as a base payment type, not the old concrete class. Because the wiring still calls the old constructors, it no longer matches, and the app cannot be assembled. App data is also rebuilt on every request, so the image helpers and other callers do not share one instance. The component should build all of these with their current dependencies, and app data should be a single shared instance.

Right now the component hand-builds several objects. smartLibManager() lazily creates an app.smartlib.SmartLibManager from the app preferences alone and caches it. paymentManager() lazily creates a concrete PaymentManager from the application, preferences, the result flow and the scope. getPlayerStatisticsController() returns a new PlayerStatisticsController on every call. getAppData() returns a new AppData built from preferences and app config on every call. loginViewModelFactory() passes raw providers into login.LoginViewModelFactory.

The root problem is that these classes have moved on around the component. The AppComponent interface now declares billingService as BasePaymentManager, so getBillingService() and the cached field have to use that type. The ad manager that smartLibManager() returns is now ads.NorvatorAdManager. It needs the application, preferences, user data, the requests helper, the scope and the app config. The statistics controller is now the StatisticsController type. The login factory expects resolved instances plus several helpers. I will check each new constructor signature against its class before relying on it.

I'll keep the pattern the file already uses: a nullable field behind a synchronized accessor. That way the singletons stay single and the generated style stays consistent. I'm keeping the smartLibManager field and method names even though they now hold the Norvator manager, so nothing that calls smartLibManager() has to change. The name is odd, but renaming it is a separate job. The payment object will come from app.di2.ReceiptProcessorFactory's createReceiptProcessor, not from a direct constructor call, because the field only promises the base type. It receives the scope, getBillingRequestHandler(), a session.SessionInvalidator (built from the session handler and cache registry), the result flow, and a packages.PackagesManager over webRequestProvider.get().api(). The statistics controller will come from scopeModule.createStatisticsController, which also takes the bouquet controller and getApiVariants(). It stays uncached, as it is today.

For app data I'm adding a public synchronized appData() that caches one AppData built from dataProvider and bouquetControllerProvider. The image helpers read it through that name, so it has to be public. getAppData() will delegate to it. This is a behaviour change: callers used to get a fresh object each time and now share one. Any caller that mutates AppData or expects a new copy still needs a look. The new instance also no longer takes preferences and config directly, so anything that relied on those being read at call time should be checked.

The login factory now calls get() on each provider when it is built, so it captures instances instead of deferring lookups. Since loginViewModelFactory() builds a new factory per call, that should be fine for scoped providers. For unscoped ones it may change when objects are created. It also constructs auth.LogInUseCase, auth.Authenticator, auth.M7Authenticator, validation.InputValidator and forgotpassword.ForgotPasswordRequester inline, and reuses getLogOutUseCase() and backoffEventProvider. The imports need to switch to payment.BasePaymentManager and player.ads.StatisticsController. Other classes that referenced the old types probably need updating as well.

Tests should pin down the following. getBillingService() returns the same BasePaymentManager instance across calls. getAppData() and appData() return the identical object on every call. smartLibManager() returns one cached NorvatorAdManager. getPlayerStatisticsController() still returns a new controller on each call. The login factory builds without error, and the component as a whole compiles against the updated interface.